In DeviceActivity, the field that drives tab switching is named `devicePresenter`. That name suggests it presents device data, but it actually manages which fragment is shown for the selected tab. Rename it so the name says what it does. This makes the activity easier to read and keeps it from being confused with device-related presenters. Behaviour must not change.

DeviceActivity holds a `UFragmentPresenter` created in `onCreate` with the activity and `getSupportFragmentManager()`. Its only job here is to switch fragments. `onCreate` calls `selectItem(resolveTabIndex(0))` to start on the first tab, and the click handler calls `selectItem(resolveTabIndex(tabId))` after the switch on the tab id. Calling this field `devicePresenter` is misleading, because it has nothing to do with device logic. I'm renaming it to `tabPresenter`, which matches its role next to `tabSelector` and `tabViews`.

This is a pure rename within the class. The field is private, so nothing outside DeviceActivity can reference it directly. I still need to update all three uses: the assignment in `onCreate`, the initial `selectItem`, and the one in the click handler. I'll also check whether `onDestroy` or other code in the class refers to it. I'm not renaming the `UFragmentPresenter` type itself, because other classes probably use it. Since behaviour stays identical, there's nothing new to test. A compile plus a quick check that tabs still switch and that the first tab opens on launch is enough.